When the rating criteria for a trip fail to load, the rating screen never shows the error. The failure happens while the view model is being built, before anything is listening, so the message is lost and only the "loaded" flag gets through. Users should see why the criteria are missing, and the tests should cover both the error and the loaded state.

The shared store subscribes its sources synchronously in its init block. Whatever a source publishes first, such as the criteria load result or its failure, is reduced and emitted while `RatingViewModel` is still being constructed. Replayed state survives that, which is why `loadedStates` still reports true. One-off output does not survive: the error text goes out before the test, or the screen, has subscribed to the stream that carries it. The fix belongs in the store, not in each view model. Sources should start on the main thread after the constructing code returns, so that subscribers attached right after construction receive the first values. The same timing issue probably affects the payments view model too, and its test needs the matching update.

That change moves work onto the main looper, so under Robolectric this test has to idle the main looper after subscribing. Otherwise nothing has loaded yet. The existing rating test needs that idle before it calls `setCriteriaRating`, so that the criteria are already there. The failure test should subscribe to `selectedRatings` before idling. The name is unclear for a stream that carries the error. The test should assert the single value "No rating criteria for this trip" and then check that `loadedStates` is still true.